The spell helpers that spawn eruption particles and apply blizzard damage, in the Boreas spell AI and in the similar soulwell, raincloud and custom-spell classes, name their entity parameter `player`. These effects are cast by mobs and spells, so the entity is usually not a player. It is the point the effect is centred on, whose world supplies the particles and the randomness, and which the blizzard leaves out of its own damage. The current name misleads anyone reading or calling these methods. The parameter name should describe that role, with behaviour left exactly as it is.

Today `doEruptionAuxEffects` in boreasSpellsAI takes an Entity called `player` plus block coordinates and an `areaCoefficient`. It uses that entity only to reach its world: the world's random gives the offsets and velocities, and the world spawns the particles. It runs four loops of 2, 4, 6 and 8 particles, snow puffs in the first two and explosions in the last two. The second and fourth loops use half the spread. A particle is skipped when it sits 4 or more blocks from the centre on both axes. `doBlizzardPower` takes an EntityLivingBase, also called `player`. It returns early on the client side. Otherwise it builds a box 2 blocks out on X and Z, from `range` below to 1 above that entity, and goes through the living entities in the box. It skips any that are farther than `range` or that are the entity itself, and then checks `owner`.

In neither method does anything depend on the entity being a player. The Boreas AI is a mob class, and the other classes with the same helper are mob AIs and a thrown spell, so the caller probably passes the caster or the spell entity. The javadoc already speaks of "the given entity" and the block position. The name `player` is simply wrong for this role, and it makes the self-exclusion in `doBlizzardPower` read as if it spared the player rather than the source of the blizzard.

I want to rename the parameter to `centre` in every method that has it. That covers boreasSpellsAI, soulwellAI, raincloudAI and customSpell, plus whatever other classes carry the same helper. I could also narrow the parameter to a World, since the particle method only needs the world. But that changes the signature and every call site, and `doBlizzardPower` really does need the entity for its position, its distance and the self check. A rename keeps the signatures, because Java callers do not see parameter names, so no call site has to change. Keeping the same word across all the copies also makes them easy to compare side by side.

The main risk in a rename is shadowing. If any of these classes has a field named `centre`, the new parameter would hide it, and any use of that field inside the method would quietly start to mean the parameter. I need to check each class for such a field before renaming. In boreasSpellsAI the method reads `this.range` and `owner`, and neither clashes with the new name. I also have to rename every reference within each method body, including the gaussian velocity arguments, so that no stray `player` is left over. A leftover would either fail to compile or bind to something else, if a field of that name exists.

I will leave the logic as it is. That includes the odd `!(a>=4)||!(b>=4)` form in the Boreas version, which means the same as the `&&`-then-continue form in the other classes, the unused `soundX`/`soundY`/`soundZ` locals, and the box that is taller below than above. Cleaning those up belongs in a separate change, so this one stays a pure rename.

A test should show that behaviour is unchanged. For `doBlizzardPower`, it should show that nothing happens on the client, that the centre entity is never damaged, and that a living entity inside the box but farther than `range` is left alone. For the particle helper, it should show that with a small coefficient every particle is spawned, 20 in all, and that at large coefficients only samples at least 4 blocks out on both axes are dropped.